When adding a live event, the evaluation package download sometimes never shows up. If an earlier download attempt failed, later attempts queued behind it never run. When the download fails or is cancelled, the loading message stays on screen forever with no explanation. Re-downloading over an existing evaluation folder can also leave stale files behind. The download should recover after a failure and tell the user to check their connection.

Right now the download is enqueued as unique work under the do_work_str name with ExistingWorkPolicy.APPEND. With APPEND, a new request is chained after the existing work, so if a previous run in that chain failed or was cancelled, the new one probably inherits that outcome and never does anything. Switching to APPEND_OR_REPLACE keeps ordering when the prior work is still healthy and starts a fresh chain when it has failed or been cancelled. I prefer that to REPLACE, which would cancel a download already in progress. The observer on getWorkInfoByIdLiveData only reacts to SUCCEEDED, so a FAILED or CANCELLED state leaves evilLoadMessage visible. I'll hide it in those states too and show a customToast using the existing please_check_internet_connection string.

For the unzip step, File.delete() on the "_evaluation" directory does nothing when the directory has contents, so old files stay there. deleteRecursively() clears the folder before mkdir. A test should check that a failed worker hides the message and shows the toast, that a retry after a failure actually runs, and that a re-unzip leaves no leftover files.